Fetching a single order by id hands back a loosely typed response that the repository has to convert into an `OrderResponse` by hand. The order endpoint should give a properly typed `OrderResponse`. Callers and the new order-screen tests can then read fields such as the order review's rating directly. Reloading the current order must keep working.

Today `OrderRepository.getOrder` calls `getOrderService().getOrder` and turns the raw `ApiResponse` into an `OrderResponse` with `data(response, OrderResponse.class)`. I'm changing the API interface so that `getOrder` returns `ApiResponse<OrderResponse>`. With that, the repository can simply map to `response.data`, and the untyped conversion for this call goes away. The presenter test depends on this: it awaits `getOrder("o102")` and reads `orderReview.rating`.

`reloadOrder` also uses `getOrder`, but it expects an `OrderDto2` through `data(response, OrderDto2.class)`. Once the call is typed, that generic conversion no longer fits. I don't want to add an `OrderResponse`-to-`OrderDto2` mapping. Instead I'll move `reloadOrder` to `getOrderById`, which still returns the untyped `ApiResponse`, so the existing conversion stays as it is.

`getOrderById` needs an order-session header. I'll pass the order id there. Whether the backend accepts that value needs a check. Tests should pin two things:
- `getOrder` yields a typed `OrderResponse` that reflects a rating.
- `reloadOrder` still sets the current order and emits its id.